PageState holds the home screen's tab configuration under a general config-state type, while the base client's getConfig claims to return page colours. Composables reading LocalPageState cannot rely on getting a tab list. Tab configuration should be typed as a tab list consistently everywhere.

Today PageState stores its tabList field as a ConfigState, takes a ConfigState in its constructor, and overrides getConfig to return that ConfigState. Meanwhile BaseApiClient declares getConfig as returning PageColors and throwing AbstractMethodError by default. So the field is named for tabs, but neither its type nor the base method's contract says "tab list". Callers have to know the concrete shape, and the PageColors return type in the base class describes something else entirely. I want one tab-list type, TabList, used for the field, the constructor parameter and getConfig in both classes.

I could leave ConfigState and cast at the call sites, but that keeps the mismatch in the base contract. Changing BaseApiClient.getConfig to return TabList and narrowing PageState to match fixes it at the source. Every construction of PageState and every reader of getConfig or tabList probably needs updating, including the composables behind LocalPageState. Alongside this, TabItemInfo's getContent becomes getPagerContent, so its callers move too. The constructor's null checks stay as they are. A test should check that getConfig returns the exact TabList instance passed to the constructor.